In the time-picker case of WidgetDialogLambda's invoke, the TimePickerState local is named `card`. Its comment talks about `card.c`, `card.d`, `g()` and `card.a`, none of which match the getters it actually calls. Readers can't tell what the three packed values are. The name and comment should describe hour, minute and 24-hour mode plainly.

Case 15 casts p2 to TimePickerState, stores it in a local called `card`, and fills a three-slot array in fixed order: getHour(), getMinute(), is24hour(). It then hands the array to l_2.J. The comment above it refers to fields and a `g()` accessor that the code never touches, so it misleads more than it helps. This is purely a naming and documentation problem. Behaviour is fine, but the position of each value matters to whatever consumes the array, and the comment should state that order correctly.

I'll rename the local to `timeState` and rewrite the comment to say the order is hour, minute, then is24hour. I'll leave the array and the call to l_2.J as they are. The same cleanup is happening in sibling classes, such as `card` becoming `timeState` and `selector2` becoming `composer`, so the names should match across them. No behaviour changes, so no new test is needed. Any existing test only needs to confirm the array order stays the same.